The delegating wrapper class in app.core does not build. It refers to helper types and members that do not resolve: unclear one-letter cache and Firebase fields, a placeholder debug logger, a permission helper, a Lottie parser facade, a type-info class and a settings transform method that no longer matches its interface. It also has an insets handler that reaches into NavigationView's private fields. I want the class to compile against the libraries the app already uses and keep today's behaviour for animation loading, memory caching, Wi-Fi Direct connect, anonymous sign-in and Gson-style instance creation.

Right now the class mixes real library calls with references that point nowhere useful. The Context constructor reads a bare `G_2.a` and builds an `l_2` cache sized to a seventh of the memory class. `parseStream` calls `LottieParser.fromJsonStream` and `fromZipStream` and logs through `DebugLog.logDebug()` with no message. The sign-in path reads `firebaseAuth?.f`, and the countdown branch touches `FirebaseInstanceId.j` before counting down. `createInstanceCreator` takes a `TypeInfo`, and in its ALLOW branch it returns a `NativeAdCallback(rawType, 28)`, which has nothing to do with creating objects. None of these names say what they do. The fix is to use the real APIs those call sites plainly want.

For the cache I'll use `android.util.LruCache<Any, Any>` with the same computed size, and I'll drop the stray field reads, since their values are never used. For Lottie I'll call `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, which means `LottieResult` becomes `LottieResult<LottieComposition>` in both the return type and the local. The debug calls become `Logger.debug` with short messages that name the branch taken (zip, gzip or JSON), plus one for the temp-to-real file copy. `Logger.warning` keeps the exact rename-failure text. The branch order, the query-string stripping, the `.lottie` and `.tgs` checks and the temp-file rename logic all stay as they are.

Several imports can point at real types through aliases, so the rest of the file needs no edits: `AdLoadCallback` as `AdEventListener`, `Settings` and `SettingsJsonParser` as `SettingsResult` and `SettingsTransform`, `ObjectConstructor` as `InstanceCreator`, `ReflectionAccessFilter.FilterResult` as `AccessFilterMode`, and `shape.Clock` as `SettingsEnvironment`. `LegacySettingsTransform` implements `buildFromJson(clock, json)`, so the settings call has to use that name and not `transform`. `PremiumScreen2` is aliased to `PremiumScreenLatest`, so any navigation that used it now opens the latest premium screen. I should confirm that is the intended destination. The permission check moves to `ContextCompat.checkSelfPermission`, and the `!= 0` comparison still means "not granted".

I'm removing `applyWindowInsets` and the `OnApplyInsetsListener` supertype instead of porting them. The method uses NavigationView's `a`, `b` and `i` fields and its menu and header internals, which are not public API. Keeping it would mean depending on Material internals that can change. The catch is that whatever registered this wrapper as an insets listener for a NavigationView now gets default insets handling. I still need to check for callers and confirm the drawer's padding looks right.

For the ALLOW fallback, I'll return an `InstanceCreator<Any>` that calls `UnsafeAllocator.INSTANCE.newInstance(rawType)`. That matches the comment saying constructor-less creation is the last resort. The non-ALLOW branch keeps building the same error message. The bare `ReflectionHelper.accessor` statement before `isAccessible = true` does nothing, so it goes. The `reflectutil.ReflectionHelper` import stays, because other code in the method may still use it. That needs a look.

Tests should check these things:
- `parseStream` picks zip for the zip content types or a `.lottie` path, gzip for the gzip types or a `.tgs` path, and JSON otherwise, with a null content type treated as JSON.
- A cache key causes a cache file to be written and renamed without `.temp`.
- `createInstanceCreator` under ALLOW, for a class with no no-arg constructor, returns a creator that produces an instance.
- Under other modes, constructing fails with the reflection-filter message.
- Anonymous sign-in stores `currentUser`.
- The CountDownLatch branch still counts down.